The window classes are cluttered with casts that add nothing. Each window casts `this` to the window interface before assigning it to its own window field. Every call that switches windows casts the result of 读取窗口. Every regex match casts the result of 正则匹配 to String[]. Some places that store a new window also cast it. This noise makes the code harder to read and hides the real type relationships. I want these redundant casts gone from the main window, search window, detail window and startup window. Window switching, window reuse and regex parsing must behave exactly as they do now.

In PorridgeMainWindow, $define assigns `(u7a97u53e3) this` to 窗口1 even though the class extends u7a97u53e3Impl. The handlers that open 窗口2 and the search window pass `(u7a97u53e3) 读取窗口(...)` to 切换窗口. 多线程1$取网页源码2完毕 casts the 正则匹配 result to String[]. The search, detail and startup windows repeat the same patterns, and the search window also casts `new PorridgeMainWindow()` and `new PorridgeDetailWindow()` to u7a97u53e3Impl before passing them to 保存窗口.

Dropping a cast is only correct if the types already line up. u7a97u53e3Impl probably implements u7a97u53e3, so `this` fits the window field directly. 正则匹配 probably returns String[]. For the window calls, either 读取窗口 returns a type that 切换窗口 accepts, or 切换窗口 takes a broader parameter. 保存窗口 should accept a window subclass directly. I still need to check these signatures. If 读取窗口 returned something wider, such as Object, and 切换窗口 required u7a97u53e3, removing the cast would not compile. I would then keep the cast or tighten the accessor rather than force it through. Adding generics or a typed helper is the heavier option, but the existing signatures seem to make the casts pointless already, so plain removal is enough.

The change should be purely cosmetic. The create-once-then-reuse logic around 保存窗口 and 读取窗口 must stay as it is, and so must the match-count loop driven by 取数组下标, which does nothing when the count is 0 or less. One subtle point: a cast that could have thrown ClassCastException at runtime disappears, which matters only if the declared types were wider than the actual objects. The main check is that every touched file compiles. Beyond that, switching between 窗口1, 窗口2 and 搜索 should still reuse the same stored instances, and the regex results should still fill the lists as before.